The catalogs repository interface declares no members, so code holding only the interface (such as the catalogs model) cannot refresh or observe cities and countries. The implementation keeps its city and country streams private, which makes them unusable through the interface. The interface should describe the city and country streams and the refresh operations, and the implementation should fulfil it. That way the model works against the abstraction and can expose a cities stream alongside countries.

Right now `CatalogsRepositoryImpl` has public `refreshCities`, `refreshCitiesPage`, `refreshCountries` and `refreshCountriesPage` methods. Its `cities` and `countries` `PublishRelay`s are private. The `CatalogsRepository` interface is empty. `CatalogsModelImpl` takes a `CatalogsRepository`, so its calls to those refresh methods and to `repository.countries` cannot resolve through the interface type. The fix is to declare the members on the interface and mark each one in the implementation as `override`.

For the streams, the interface exposes `Observable<List<City>>` and `Observable<List<Country>>`. The implementation overrides them directly with the relays, since `PublishRelay` is an `Observable` and the covariant override type-checks. I could keep private relays and add separate getters, but for the model that changes nothing: it only sees the interface type, so it can subscribe but not call `accept()`. The relay behaviour stays the same. Only subscribers present at `accept()` get a list, and failures arrive through the returned `Completable`, never through the stream. `refreshCountries` still calls `api.getCountries()` without using `filter`, and I leave that as it is.

The interface takes non-null `String` filters and ids. The model's request types probably carry nullable values, so for `RefreshAllCities` and `RefreshAllCountries` the model needs `!!` or another way to supply non-null arguments. That null handling still needs a look. On the model side, `CatalogsModel` gains a `cities()` stream backed by `repository.cities`. A test should pin down that a subscriber to the model's cities receives the list pushed after a successful page refresh. It should also check that a failed refresh errors the `Completable` while the stream stays open.